When saving a document to the cloud fails, the save screen gives no clear sign that it failed. The user should see a "保存失败" (save failed) toast, stay on the screen, and be able to press save again and have the upload succeed.

Right now SaveActivity.onSaveResult removes the loading dialog and only shows a toast, using AppResources.Strings.save_success, inside its `if (success)` branch. A failed upload just clears the spinner and gives no message. I want the failure message instead, so the save_success entry in AppResources.Strings becomes save_failed and the toast uses it. The `if (success)` guard is not part of this, but it still needs a look: as it stands the toast would fire on success rather than on failure. Any other callers of save_success probably need updating too.

In CloudTabTest I make the upload fail by renaming the created file to a ".aside" path and pressing the right title-bar button. ShadowToast's latest text must become "保存失败". Then I rename the file back and press save again. The second save must finish the activity and store report.docx. That checks both the failure message and that a retry still works.